The CtOneViewModel lazy-property checks call Kotlin's runtime Intrinsics directly. The sibling game view models should be changed along with it. These checks cover reading words or curWordOptions before they are set, and the non-null check when a first batch of words is stored. They should all go through the project's shared check helper, so the failure behaviour is the same everywhere and is defined in one place.

Today getCurWordOptions and getWords in CtOneViewModel return the backing field if it is set. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by a "throw null" to satisfy the compiler. In both batch-loading paths, when words is still null, the incoming list gets Intrinsics.checkNotNullParameter with "<set-?>" and is then assigned. The other branches either clear and refill the existing list or append to it. I'm routing these two calls through ri.j0_2.A0 and ri.j0_2.v with the same arguments, so the messages "curWordOptions", "words" and "<set-?>" stay the same. I could write out explicit throws or use Objects.requireNonNull, but the sibling view models get the same helper, and matching them keeps one behaviour.

The "throw null" has to stay, because the compiler can't know that A0 never returns. I still need to confirm that A0 always throws. If it doesn't, callers would get a bare NullPointerException instead of the named error. Once the calls are replaced, the Intrinsics import may no longer be used, so I should check it. A test should show that calling getWords or getCurWordOptions before loading fails and that the error names the property, and that the first load assigns the list while later loads reuse the same list object.